The view-binding classes find their child views through `o3.b.required`, a helper with an unclear name from outside the binding code. `NativeAdFragment` also calls `o3.b.a`. Missing-view lookups should go through a readable helper that the binding package owns. It should keep failing with a clear "Missing required view with ID: …" error, so that a layout missing an id still fails loudly at bind time.

Right now `OnboardingPageBinding.bind` passes each of its seven ids (btnDictionary, btnPdf, btnPhoto, btnQuotes, btnTranslate, btnVoice, imMenu) through `o3.b.required` before handing them to the constructor. `BottomNavBinding`, `CameraLayoutBinding`, `TranslatorBinding` and `ContainerBinding` do the same. The name says nothing about its behaviour, and it ties the bindings to an opaque external class. I'll add a small package-private `Views` class in `app.binding` whose `required` method calls `ViewBindings.findChildViewById`. When the result is null, it throws a NullPointerException that names the resource through `getResourceName`. Keeping the method name `required` makes each call site a one-word swap, and keeping the generic `<T extends View>` return means the constructors still get typed views without casts.

I could call `ViewBindings.findChildViewById` directly at every site, but then each one would need its own null check and message. One helper keeps that in one place. `NativeAdFragment` checks for presence, keeps only the `fr_ads` view, and tracks `missingId` itself, so there it makes sense to call `ViewBindings` directly. Every binding still using `o3.b` needs the same swap, and the other users are worth a search. A test should bind a layout that lacks one id and check the exception message. It should also check that a complete layout binds with the views in the right constructor slots.